In the today-deals grid, tapping an item while the list is being updated (for example, just after the item is removed or during a data refresh) can crash the app. Clicks on items that no longer have a valid position should be ignored instead.

Both click handlers in One_TodayDealsGridAdapter build a "today_broad" intent. Each reads holder.getAdapterPosition() at click time and passes it straight to productsBeansList.get(...) to get the code. A comment there explains why: reading the position at click time follows the item if rows have moved since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to an adapter position. That happens after a removal, or while a notifyDataSetChanged layout is pending. In that state get(-1) throws an index error.

I keep the click-time lookup and add a guard. I read the position once into a local and return early if it equals NO_POSITION, before anything is broadcast. Going back to a position captured at bind time would bring back the stale-row problem the comment describes. The same pattern appears in two handlers, so both need the guard. A test should click a holder whose item has just been removed and check that nothing crashes and no broadcast goes out. It should also check that a normal click still sends the right code and title.